Playback only works when the injected ExoPlayer happens to be our VideoPlayer. Anything else, such as a test fake or a different implementation, crashes with ClassCastException when a video loads, when the speed changes, or when the view model is cleared. The player code should work with any ExoPlayer.

Today PlayerViewModel takes `player` as a plain ExoPlayer and then casts it. When a video file is set, it casts to PlayerControls to call setMediaItem and to VideoPlayer to call setRepeatMode. onCleared casts to VideoPlayer to call release. ApplyPlaybackSpeedCoroutine does the same cast to call beginTransaction and the speed/pitch update. Its comment already admits that any other ExoPlayer throws here. The root problem is treating VideoPlayer as a subtype of the injected player.

I could require injection to supply a VideoPlayer, but that only moves the assumption around. Instead I'll make VideoPlayer a wrapper: construct `new VideoPlayer(player)` at each use site and delegate to the wrapped ExoPlayer. That way no cast depends on the concrete class.

The wrapper has to implement PlayerControls, because the `(PlayerControls) videoPlayer` cast in the load path remains. It must also have a constructor taking an ExoPlayer and hold no state of its own. Each call site creates a fresh instance, so state kept in one wrapper would not be seen by the next, and the beginTransaction mechanism probably needs checking for this. The stale comment in ApplyPlaybackSpeedCoroutine should be updated.

Tests should inject a non-VideoPlayer ExoPlayer fake. They should check that loading sets the media item with repeat mode 1, that the speed change keeps the current pitch, and that clearing releases the underlying player.